The wind-direction block in the weather-forecast widget uses local names that say nothing about what they hold. The cached rotated arrow is `result2`, and the arrow image decoded from resources is `myLogo`, as if it were an app logo. Anyone reading the rotation and caching code has to work out what each bitmap is. I want these names to describe their contents so the code reads plainly. The widget must behave exactly as it does now: same cache keys, same rotation, same image shown.

Right now the widget looks up a bitmap under the key "ruzgar_yon2_" plus the raw direction value. If it finds one, it sets it on `widget_ht_ruzgar_yon_icon`. If not, it decodes the `ruzgar_yon2` mipmap and creates an ARGB_8888 bitmap of the same size. It rotates a canvas by `derecesayi` about the integer-divided centre, draws the arrow, shows the result and caches it. The logic is fine. The trouble is only the names. `result2` is the cached arrow, and `myLogo` is the unrotated wind arrow, not a logo. `result2` also sits next to `result`, which reads as if the two are versions of the same thing.

I will rename `result2` to `cachedArrow` and `myLogo` to `arrow`, and keep `result` and `tempCanvas`. `result` is the rotated output that gets shown and cached, which is accurate enough. Renaming more would only grow the change without making it clearer. The same naming cleanup happens alongside in the forecast adapter (`hourlyNotes` becomes `importantDays`) and the about screen's update task (`latestVersion` becomes `releaseNotes`, `str2` becomes `notesText`), so this fits that pass.

Behaviour must not change. The cache key string, the pivot arithmetic, the draw call and the order of set-then-cache all stay as they are. Both names are locals inside the block, so nothing outside needs updating. A manual check that the arrow still renders rotated, and is reused from cache on the next update, covers it. No new test is warranted for a pure rename.